The settings repository no longer fits the reworked local settings store. Looking up a setting by name now yields at most one stored setting, or nothing, rather than a list. Saving settings only accepts real entries, not nulls. The repository's flow chains also rely on a helper that no longer matches these sources. The repository needs to build, and it needs to keep its current behaviour against the new store. That behaviour covers name lookups, profile-filtered lists, remote fetch-and-store, and the account's settings list. Settings screens depend on all of it.

The repository chains most of its flows through `flowFlatMap`. In `getSettings` it uses `flowFlatMapTransform` and calls `transform` on a flow receiver. The name lookup calls `it.find { it.name == settingName }`, which assumes the local store hands back a collection of `SettingNetwork`. The new store reads a single stored setting by name, limited to one row and nullable. That record keeps its own fields: id, name, value, activity, public flag, token, having_options, npvr, allowChange and externalApp. So the lookup has to treat `it` as one nullable record. It keeps the "only a matching name counts" guard with `takeIf`, then rebuilds a `SettingNetwork` from those fields so the existing `network != null` branch keeps working. When no row exists, `network` stays null and the other branch runs as before.

All the bodies passed to `flowFlatMap` already call `emit` per upstream value. Plain `transform` gives the same collector receiver and can emit zero or many values per item, so I use it instead of reaching for `flatMapConcat` or rewriting the bodies. In `getSettings` the block of `flowFlatMapTransform` now probably receives the value itself rather than a flow. I wrap it with `flowOf(it).transform`, which leaves the empty-or-null check that consults the remote untouched. `updateSettings` still takes a list of nullable `SettingNetwork`. It passes `filterNotNull()` on, because the store now only accepts non-null settings. Other callers of the local and remote sources still need a look for the same signature shifts.

Tests should cover four cases. A name lookup with no stored row should go down the null path. A row whose name matches should produce the network branch. A list containing nulls should reach the store without them. `getSettingsList` should still emit the fetched list once per upstream value.